The Shorts preview presenter still builds and edits its protobuf messages (stroke styles, guide lines, the guide overlay config, the filtered line list, crop regions) through a separate set of message, builder and repeated-list types. Those types do not match the standard protobuf-lite runtime that neighbouring classes are moving to. It also takes the older experiment-flags type in its constructor. I want the presenter to use the standard lite message and list types and the same experiment-flags type as its callers. Mixing the two families forces awkward casts and blocks sharing builders across classes. Preview behaviour must stay exactly as it is today.

Today the constructor builds one GuideOverlayConfig from hand-written builder steps. It gets a builder with createBuilder() from a ProtoLite default instance, calls copyOnWrite(), reads the builder's public instance field, casts it, sets a presence bit and writes the field. It does this for two StrokeStyle messages, four GuideLine entries with types 6, 5, 3 and 4, one AngleGuide at 90 degrees, and the snap, padding, aspect-ratio and mode values. The angleGuides list is held as a ProtoList. When it is not modifiable, it is swapped for ProtoLite.mutableCopy before the add. onLinesChanged builds a LineListProto through a builder cast to ExportEventBuilder. I can't tell from the name why an export-event type builds line lists, and that cast only makes sense under the old type family. The crop-snapping path builds a CropRegion the same way, and it keeps VideoEditUtils.fitCrop's result as a ProtoLite.

The problem is the type family, not the logic. The other classes in this migration, such as AdBreakController, SeekEduCommandFactory and SentenceRecognitionJob, now use GeneratedMessageLite, ProtobufList, a builder obtained through newBuilderForType(), and accessor-style copyOnWriteInstance() and instance() calls. SeekEduCommandFactory also takes ExperimentFlags2 instead of ExperimentFlags3. The presenter has to follow, or the two sides stop agreeing on what a message or a builder is.

I'll keep the explicit copy-then-cast-then-write sequence rather than rewriting everything into typed setters. Each write still follows a copy-on-write call and still sets the same presence bit: 1 and 2 on strokes; 1, 4 and 2 on guides; 1 through 512 on the config. Keeping the sequence means the built messages stay field-for-field identical. Setters would be a larger rewrite with more room for dropped bits. The getClass() null guards stay in place too. For the repeated field, I'll take the mutable copy from the list itself with mutableCopyWithCapacity(size * 2), matching how AdBreakController now handles its items list. The only difference is the capacity hint. The add still goes into a list the message owns. One edge case to check: when angleGuides starts empty, the requested capacity is zero, and that list still has to accept the add. The LineListProto path keeps calling ensureLinesIsMutable(), so that list handling stays as it is.

The ExperimentFlags3 field and constructor parameter become ExperimentFlags2. Whatever constructs the presenter, probably a factory or injection module, needs a look to confirm it already supplies an ExperimentFlags2. Any flag reads on the field should work the same, but I want to confirm the method signatures match.

fitCrop's return is now typed GeneratedMessageLite. It still needs a look to confirm that VideoEditUtils returns that type after the migration. The result is only compared with equals() and wrapped in an Optional, so nothing beyond the declared type depends on it. The ExportEventBuilder cast in onLinesChanged becomes a plain builder cast. I expect the filtering that keeps selected lines and type-8 lines to stay the same.

A test should build the presenter and assert on the config it produces. It should check four guides at offset 0 with a width 2.0 stroke in the midnight-blue color, of types 6, 5, 3 and 4 in order. It should check one angle guide at 90 with a width 1.0 stroke. It should check snapMargin 5, snapTolerance 0.02, both paddings at 2.0, aspectRatio 0.5625 and mode 2, each with its presence bit set. Separate tests should cover line filtering in onLinesChanged, and a crop region whose centerX comes from the clamp while centerY is carried over from the current crop.